The writer methods in PrefsUtils carry a stray "2" suffix: putString2, putInt2, putLong2, putBoolean2 and putFloat2. Their readers are plain getString, getInt and so on. The mismatch is confusing. It suggests a second, different storage path where there is none. It also makes every call site across the presenters, activities and tests read oddly. I want the writers to have plain names that pair naturally with their getters. Behaviour must not change: the same keys, the same preferences file, the same values. Every caller, including the test helpers, should keep working.

PrefsUtils keeps a single lazily created SharedPreferences named "zd" opened in MODE_PRIVATE. Each writer checks for null, opens the prefs if needed, and stores the value. The writers are all suffixed with "2", but nothing in the class suggests an unsuffixed or alternate version they need to be kept apart from. The getters already use the ordinary names. The suffix therefore only adds noise. In DailyDataPresenter it shows up in the block that stores the squat and lift-arm secret and date, the big and small image URLs, the plan, actual and per-group counts, and the id.

The fix is a straight rename: putString2 to putString, putInt2 to putInt, putLong2 to putLong, putBoolean2 to putBoolean, putFloat2 to putFloat. The bodies stay untouched. I could add new plain-named methods and keep the suffixed ones as deprecated delegates, but that leaves two names for one operation. The callers are all inside this project, so updating them outright is cleaner. Java overloading is not a concern. Each new name differs from the getter names, and the parameter lists already differ anyway.

Every call site has to move in the same step, or the build breaks. I know of DailyDataPresenter, LoginPresenter and RegisterPresenter, which clear the sports secrets and dates on sign-in. HomeActivity writes preLoginTime, InputAddressActivity writes lineAddressHistory, and GuideActivity writes isFirstUse. Several Robolectric tests seed preferences through these writers: SetFinishTest, InputAddressTest, HomeTest, BikeTabTest and LaunchTest. Other callers probably exist, so I'll search the whole tree for each suffixed name rather than trust a list. The compiler will catch any I miss. The key strings must stay byte-for-byte identical, because existing installs hold data under them. Changing a key would silently drop a stored secret or history. I also keep each value's type the same. The comment in getBoolean notes that reading a key with the wrong type throws ClassCastException, so swapping putInt for putString anywhere would break the matching getter.

Since this is a pure rename, the existing tests are the right check. They write through the renamed methods and then drive screens that read the values back. LaunchTest covers the isFirstUse boolean. HomeTest and BikeTabTest cover the preLoginTime long. InputAddressTest covers the lineAddressHistory string, and SetFinishTest covers the squat secret. If all of them compile and pass unchanged apart from the method names, the stored format and the behaviour are preserved.